The repository that tracks VPN connection state exposes its flows through kotlinx.coroutines internal implementation classes (StateFlowImpl, ReadonlyStateFlow) as raw, untyped fields. Both the writable flow and the read-only view should be typed against the public StateFlow interfaces, with ConnectionState as the element type, so callers get type safety and the code does not depend on library internals.

Today VpnRepositoryImpl declares _connectionState as StateFlowImpl and connectionState as ReadonlyStateFlow, both without a type argument. It builds the writable flow with FlowKt.MutableStateFlow and wraps it by constructing ReadonlyStateFlow directly. Those classes are internal to kotlinx.coroutines, so a library update could break this code. Readers also lose the ConnectionState type and have to cast. I'll type the fields as MutableStateFlow<ConnectionState> and StateFlow<ConnectionState>. I'll create the flow through StateFlowKt.MutableStateFlow and get the read-only view with FlowKt.asStateFlow instead of calling a constructor. The starting value stays DISCONNECTED.

ConnectivityRepositoryImpl has the same pattern, so it gets the same treatment. Its updateState(null, value) write becomes setValue. Writing an equal value still produces no new emission. Any callers that write to _connectionState through internal methods probably need the same switch, which is worth checking. A test should pin down that connectionState starts at DISCONNECTED, that it reflects writes made through _connectionState, and that it cannot be cast back to a MutableStateFlow.